The flag that suppresses ads and hides promotional extras while a channel is in review is named after the GDT ad network. That misleads readers of the timer screen, who may think it is about GDT. The name and comments should say what the flag means, so these checks read correctly.

In the timer fragment, `ADSDK.mIsGDT` gates two things. One is the announcement request (`searchList(YYOSSSDK.FileEnum.File)`) in the view setup. The other is the random-ad branch for non-VIP users after the refresh. The comment beside the second check says "非广点通渠道", so it reads as if the code is about the GDT network. In fact, the field's own comment in ADSDK says it is true when the current channel is under review and ads must not show. The name is simply wrong for what the flag does.

I'm renaming the field to `mIsInReview` in ADSDK, and I'll update the comment here to "非审核渠道". A getter or a wrapper method would only pile more indirection on a misnamed static. Every reader has to switch over: AddRememberActivity, LoginActivity, ADSDK's own `init`, and probably the other places that read the flag. Behaviour stays the same in this file. Both conditions are still negated checks of the same boolean, and no test needs new expectations beyond compiling against the new name.